The tests have two ways of logging in. The shared test base class has a login helper. The home-screen tests keep their own copy that also takes a PIN, and the chat tests reach into the home-screen test class to borrow it. The shared helper returns the home screen before it has finished loading. The copy makes every caller pass the conductor's PIN by hand. I want one login that every test uses. It should enter the PIN itself where one is needed and return only once the home screen has stopped showing its progress bar, so tests don't race the load.

Today `HomeScreensTest` has a static `login(strEmail, strPassword, strPin)`. It declares the SMIT printer service component unbindable, starts `LoginActivity`, types the email and password, and clicks `btn_login`. If a PIN is given, it types it into `pin_view_app` and moves on. It then idles until `progress_bar_center` on the resulting screen is `GONE`. The base class `AppTest` already has a two-argument `login` that does the PIN step on its own: under some condition it types "123456" and advances. It does not wait for the progress bar, though; it returns the screen straight away. `ChatTest` calls `HomeScreensTest.login` and threads a PIN argument through its `chat` helper for that reason.

The problem is duplication with a behavioural gap between the copies. Tests written against the base helper can read the home screen while it is still loading. Tests written against the copy carry a PIN argument that only ever repeats what the base helper already knows. One test class also depends on another's private-ish static helper, which couples them for no good reason.

I'll make the base `login` the single entry point. I'll move the wait into it: keep a final reference to the returned activity and idle until its `progress_bar_center` is `GONE`. Then I'll delete the copy in `HomeScreensTest`. I could instead have kept the three-argument version and made the base class delegate to it. But the PIN is a property of the account, not of the test. The base helper already decides when to enter it, so asking callers to pass it back only invites mismatches. Dropping the argument is the cleaner shape.

I need to check two things. First, the printer-service declaration, `declareComponentUnbindable` for `smit.sdk.service`'s `PrinterService`, lives only in the copy I'm removing. I need to confirm that the base class or its setup already declares it for every test. If not, it has to move with the login. Otherwise the conductor home screen may behave differently on the test device, since a conductor login probably tries to bind the printer. Second, the new wait assumes every screen `login` returns has a `progress_bar_center` view. That holds for the three dashboards here, which is what the copy already relied on. But any other existing caller of the base `login` that lands somewhere without that view would now throw, so I'll check those callers. Once `ComponentName` is no longer used in `HomeScreensTest`, its import goes.

The callers then change mechanically. The office, booker and agent logins drop their `null`, and the conductor logins drop "123456". The conductor tests still expect `PosDashboardActivity` and the trip dialog afterwards. That only works if the base helper's PIN condition actually fires for the conductor account, so that is worth confirming rather than assuming. In `ChatTest`, `chat` loses its PIN parameter and calls the inherited `login`. Its three tests lose their PIN arguments too.

The existing tests are what should hold this down, and they should pass unchanged in meaning. The office test asserts `DashboardActivity` and the permission list. The agent test asserts `AgentDashboardActivity`. The conductor tests assert `PosDashboardActivity`, the assigned-trip message, and the no-trip message with `trip_id` reset to 0. Together they pin down that each role lands on its own dashboard, with the PIN step done implicitly. Because the tile and visibility checks run right after `login` returns, they also exercise the new wait. A helper that returned before the load finished would show up as flaky tile visibility.